The virtual cards list passes a value to its card dialog viewer and restore bottom sheet by calling the host activity's tab-index accessor, but these sheets need the main activity's available content height. Both sheets should get that content height, as other screens' card sheets probably should too.

In onCreateView, VirtualCardsFragment casts its activity to NewMainActivity and calls getTabIndex(). That value goes into the card bottom sheet dialog viewer and into VirtualCardRestoreBottomSheet. Those sheets probably use the argument to size themselves against the screen's content area, so a tab index is the wrong input. The fix is to ask NewMainActivity for getContentHeight() in both places. VirtualCardFragment2 needs the same change on FastPayActivity, where getThemeId() is replaced for the card dialog launcher, the first banner sheet and both places that build the continue dialog. NewMainActivity's other renamed accessors have call sites that must follow too.

I am leaving the local variable named tabIndex and keeping the hard cast, so any host other than NewMainActivity still throws ClassCastException, as the existing comment says. A test should check that both sheets opened from the list receive the activity's content height, not its tab index.